The about-survey screen in ProfileBinding still inflates the fragment_about_survey layout. The survey intro screen's layout is now fragment_survey_intro. The binding should inflate that layout so the start-survey button, back arrow and other views resolve from the right screen.

ProfileBinding.inflate currently inflates R.layout.fragment_about_survey and wraps the root as a ConstraintLayout. It then looks up btn_start_survey, iv_back and the other child views with ViewBindings.findChildViewById. The survey intro screen is meant to come from fragment_survey_intro, so I point inflate at that layout and update the Javadoc to match. A stale comment naming the old layout would mislead the next reader.

I am keeping the method's shape and the list of child ids as they are. That only works if fragment_survey_intro has a ConstraintLayout root and defines btn_start_survey, iv_back and the rest; I still need to check the XML for that. Separately, an inflate method in ResourceHolder that checked required views by raw numeric id is being dropped. Callers of either inflate method probably need a look. A test should inflate ProfileBinding and assert that the root is a ConstraintLayout and that the start-survey button and back arrow are non-null.